The shared view-state class now names its fields isLoading and error_message, and the other view models have already moved to those names. UpdateProfileViewModel still sets loading and errorMessage, so it no longer compiles. It needs to build again with no change in behaviour.

UpdateProfileViewModel copies its state through ViewState's copy using the named arguments loading and errorMessage. It does this in clearMessage and in the onEach handler that collects updateProfileUseCase. ContentViewModel, LoginViewModel and RegisterAndResetPasswordViewmodel have already been moved to isLoading and error_message. That probably means ViewState itself was renamed, so these call sites fail to compile. I could add deprecated aliases to ViewState instead, but a data class copy cannot take two names for one field. Renaming the two call sites is the right fix.

What the code does stays the same. clearMessage still sets both message and error_message to null. The collector still fills isLoading, fields.success (false when data is null), message and error_message from each response. The fields!! accesses are left as they are. Other screens that read loading or errorMessage from this state still need a look. A test should check that clearMessage clears both messages, and that an error response ends up in error_message.